The feed-tabs test filters the social feed to one channel, "Everyone", but never checks that the user can get back out. Nothing confirms that the channel's close button is shown with an icon, or that tapping it restores posts from every channel. A regression there would go unnoticed.

Right now the test opens the channel sheet and taps the "Everyone" row. It waits until rvSocialFeed shows "For everyone" and no longer shows "For the leads", and then it ends. The way back to all channels, the ivClose button on the tab, is never exercised. I want to extend this same test rather than write a new one, because the filtered state it already sets up is exactly where the close button matters.

I will look up ivClose as an ImageView. The test should check that it is shown and has a drawable, so an invisible or blank button fails. Before the click I will idle the main looper for a second, since the app probably debounces rapid taps. After clicking, I will wait with until for "For the leads" to come back into the list. I only need to confirm that the other channel's post returns, not that the list reloads again.